Navigation in the app is driven by bare integer page codes (1, 2, 3, 10001, 10101, 10201, 10401, 30001, 99999), which are repeated across the intro screen, the main activity and several fragments. Other magic numbers sit alongside them: a device type of 101, a notice state of 0, a request code of 1009, a raw permission result of 0, and a 30-day cleaning interval. Nobody can tell what a number means without tracing moveFragment, and one typo silently opens the wrong screen. Give these values shared, readable names, and keep every screen reached and every value stored exactly as it is today.

In this activity every route into MainActivity builds an Intent and puts an "EXTRA_PAGE" integer. A first run sends 1, Bluetooth off sends 2, no stored device sends 3, and otherwise it sends 10001. The debug buttons send 10001, 2, 10101, 3, 10201, 1, 30001, 10401 and 99999. The same numbers show up in MainActivity's moveFragment calls, in its default for a missing extra (1), in TutorialFragment and in DeviceRegisterFragment. Nothing connects a sender to a receiver except the literal value, so the comments have to explain the numbers. That is the whole problem. The code works, but it is hard to read and fragile.

I plan to gather the page codes into a Const object in com.evmetra.sido.util and refer to them by name everywhere: PAGE_TUTORIAL, PAGE_BLE_ON_OFF, PAGE_DEVICE_REGISTER, PAGE_MAIN, PAGE_SETTING, PAGE_DEVICE_MANAGER, PAGE_FIRMWARE_UPDATE, PAGE_NOTICE, and EXTRA_TEST_MAIN_PAGE for 99999. The alternatives would be an enum or a sealed class. Either one would force me to change moveFragment's signature and the Int extra, and this pass shouldn't touch that. Named Int constants keep the Intent contract byte-for-byte identical, and they can also be read from the Java MessageReceiver. Each constant must hold exactly the literal it replaces, or routing changes with no warning.

I'll use the same approach for the other magic values in this file. The test device insert uses 101 as its type, so that becomes DEVICE_TYPE_STOCKHOLM, and DeviceRegisterFragment uses the same value. The test notice insert uses state 0, which becomes NOTICE_STATE_NO_READ. That name fits because MainActivity treats state == 0 as unread when it decides whether to show the notice badge. MessageReceiver names its local variable "type" but passes it as the notice state, so renaming that variable to state and using the constant clears up a misleading name as well. In onRequestPermissionsResult the check grantResults[index] == 0 becomes PackageManager.PERMISSION_GRANTED, which is the framework's own name for 0. The 1009 request code in MainActivity and BleOnOffFragment should use CBluetoothManager.REQUEST_ENABLE_BT. I still need to check that this constant exists there and equals 1009, because otherwise the Bluetooth-enable result would stop reaching the fragments. The 30-day expression 30L*24*60*60*1000 in MainFragmentBroadcastReceiver becomes DEFAULT_CLEAR_TIME, and it has to stay a Long.

There are a few edge cases. The default passed to getIntExtra must remain the tutorial page. The comments in this file still mention "page 1", "page 2", "page 3" and "page 10001". They are still accurate, but I could reword them to use the names. moveFragment's when branches probably still match on literals. They should move to the same constants so that sender and receiver share a single source, and I need to check that no code outside these files sends raw page numbers.

Beyond the files I've already listed, Const.kt itself has to be created. Every caller needs the new import. BleOnOffFragment also needs to import CBluetoothManager. The remaining branches in moveFragment need a look.

The tests should confirm that nothing changed. Each Const value should equal its former literal: 1, 2, 3, 10001, 10101, 10201, 10401, 30001, 99999, 101 and 0. DEFAULT_CLEAR_TIME should equal 30 days in milliseconds. The intro routing should still pick the tutorial, Bluetooth, registration or main page under the same conditions. A notice inserted with NOTICE_STATE_NO_READ should still light the notice badge.